The downloads screen code for media files (mp3, apk, xapk and zip) is hard to follow. Its local names describe things it does not hold. A downloaded file's path is called a "status". The list item is named after videos. The file array and loop variable carry a "status WAP" prefix. The URI handed to installers and zip viewers is called a photo URI. This misleads anyone fixing the real problems in this adapter. I want the names to say what each value is, in this file and in the related download fragments and popup-menu listener, with no change in behaviour.

The adapter in MediaDownloadFragment binds each row from a VideoStatus_AllList.Datum. The holder is cast into statusViewHolder. The datum is called videoExpress. Its getVideo() result, which is an absolute file path, is stored in a final String named status. That string drives a lot. It decides the icon through contains checks on ".apk", ".xapk" and ".zip". It feeds MediaMetadataRetriever and MediaPlayer, goes to DownloadMenuClickListener, and builds the FileProvider URI for the install and zip-view intents. That URI is called photoURI, although neither branch deals with photos. The constructor parameter pActivity is assigned to context. In onResume the directory listing is statusWAPFiles and the loop variable is allStatusWAP. Nothing here relates to statuses or WAP. These are plain files in downloadDir.

The cause is purely naming. Someone reading the click handler sees status.contains(".apk") and has to trace back to work out that it is a path. Someone reading onResume has to guess what a "status WAP" file is. I plan to use mediaHolder for the cast holder, item for the datum, and filePath for the path, which matches the field name DownloadMenuClickListener already uses for the same value. I will also use fileUri for the FileProvider result, activity for the constructor argument, and files and file in onResume.

I am keeping this strictly to renaming. The adapter has real oddities that I will not touch here. The contains checks match an extension anywhere in the path. The shared thumbnail field is overwritten on every bind of a row that is not an apk, xapk or zip. onResume filters case-sensitively with endsWith while the adapter tests types with contains. The DownloadMenuClickListener call still receives position as captured at bind time. Mixing fixes for any of these into a rename would make both harder to review. The comments already describe that behaviour, so they stay accurate after the rename. I am also leaving the videoStatus local in onResume and the "Frg_Video_Download" log tag as they are, since log filters may depend on that tag.

The edge cases are about the anonymous listeners. filePath and item are captured by the share-button and itemView click handlers and by the audio dialog code, so they must stay final. I also need to check that no new name shadows something in scope. The adapter's field is items, so item does not clash. In the zip and SDK ≥ 24 apk branches, fileUri replaces photoURI in separate blocks, so reusing one name is fine. I still need to look through the rest of the click handler, beyond the part I am editing, for any existing local named file or fileUri before settling on those names. In onResume, file is scoped to the for loop and does not collide with the long size or String durationS locals.

The same cleanup runs through related classes so the names agree across the feature. DownloadMenuClickListener's itemActions field and constructor parameter become adapter. Its filePath field already fits. ImageDownloadFragment gets the same activity, files and file renames. VideoListFragment drops the redundant array alias and i in favour of count. It also renames file_Size to fileSize and the Datum locals to item. Anything else that reads DownloadMenuClickListener.itemActions directly would break, so I will search the project for other uses before renaming that public field.

Since behaviour should not change, the useful checks are regression checks. The project must compile with the captured finals intact. The media list must still show only names ending in .mp3, .apk, .xapk or .zip, newest first. Tapping an apk, a zip or an audio file must still launch the same intent or dialog with the same path. The popup delete must still receive the same file path and position as before.